Several local names and parameters in the fragment and activity code ignore Java naming conventions. Examples are the uppercase `SELECT` parameter in `openGallery`, `usdf` in `imageName`, and `SDFragment`/`PVFragment`. The uppercase ones read like constants, and the rest are cryptic. They should get conventional, descriptive camelCase names with no change in behavior.

In `BaseFragment`, `openGallery(int SELECT)` builds an ACTION_GET_CONTENT intent for images and forwards `SELECT` as the request code to `startActivityForResult`. An all-caps parameter looks like a static constant, and the fragment's callers may well pass real constants such as `SELECT_PROFILE`, which makes the call sites confusing. Renaming it to `requestCode` says what the value is and matches the name it comes back under in `onActivityResult`. `imageName` uses `usdf` for its `SimpleDateFormat`. `format` is clearer and keeps the same "yyyyMMdd_HH_mm_ss" pattern and ".jpg" suffix.

Renaming a parameter or local does not touch any signature that callers bind to, so call sites stay valid. I apply the same treatment to the sibling spots in the same pass. `BaseActivity.openGallery` gets the same parameter name, and its doc comment needs rewording to match. Other renames are `options2` in `SettingFragment.initBitMap`, the `OnChecked` field in `SearchDialogFragment` along with its four uses in `initEvent`, and `SDFragment`/`PVFragment` in `SearchDialog`. No new test is needed. The build compiling and the existing gallery-pick flow still returning the right request code are enough.